The photo landscape's load and preload wiring still relies on the old lazy-load and delay task classes, while the rest of the task code is moving to the shared task library. It should work with that library and behave as before: the main load is built only when it actually runs, using the current URL and redownload flag, and the preload starts 2000 ms after the earlier "successive" tasks.

Right now PhotoLandscape wraps its `build` lambda in a LazyLoadTask on the GL thread controller from TaskExecutors. It then hands the preload group to a DelayTask from base.core.task with a 2000 ms delay, added to the parent under "successive". Other code is moving to the task library's BuilderTask with TaskBuilder and to core.lib.task.DelayedTask, so this file should do the same rather than keep the old types alive. BuilderTask fits because it calls the builder only inside `doStart`, on the given thread. That keeps the comment true that the URL and redownload flag are read when the task runs, not when it is contributed. It returns early if it has already finished, and it reports the result back on its home thread through `finishAs`. DelayedTask posts `start` to its handler after the delay, finishes the way the wrapped task does, and on cancel removes the pending callback and cancels that task.

The constructor arguments and `onFinishCallback` stay as they are, so only the imports and class names change. I still need to check two cancel cases. If the wrapper is cancelled before the builder runs, nothing should be built; I expect cancel to mark it finished, but that needs a look. If it is cancelled during the 2000 ms wait, cancel is called on a task that was never started, and that should be harmless. A test should pin down both of these, confirm the build happens at start and not at construction, and confirm the preload does not start before the delay.